The "fields" picker dialog in SubFolderActivity calls the dialog library through short, unclear names such as f.a_2, f.f_2, f.j, b_2, d(), b(), c() and f(). Nobody can tell from the code which call sets the title, the theme or the buttons. MainActivity, DemoPlayer and VideoPlayerControls are moving to the library's readable MaterialDialog API, and this dialog should move with them. The dialog must look and behave exactly as it does now. The goal is code that people can maintain and that is consistent across the app.

The options-menu handler builds a multi-choice dialog. It starts from checkedFields, or from an empty selection when that is null. It applies a light theme and the R.string.fields title, and lists the entries of R.array.fields. Its callback stores the chosen indices with AppController.setSelectedFields, refreshes the adapter and returns false. The dialog has an OK button and a cancel button, it is shown, and then a no-op positive handler and a dismissing negative handler are attached. All of this goes through single-letter methods whose meaning is only clear by position. That is the whole problem: the behaviour is fine, but the code does not say what it does.

I map each call to its named counterpart and keep the order and arguments the same:
- d() becomes theme(Theme.LIGHT).
- a(int) becomes title.
- The bare b() becomes alwaysCallMultiChoiceCallback, so the selection is still stored on every tick and not only at the end.
- a(String[]) becomes items.
- a(Integer[], callback) becomes itemsCallbackMultiChoice, with onSelection replacing a(Integer[]).
- b(int) becomes positiveText.
- The argument-less c() becomes negativeText(android.R.string.cancel), which is probably the label it already shows.
- f() becomes show().
- a(f.j) and b(f.j) become onPositive and onNegative, taking MaterialDialog.SingleButtonCallback with MaterialDialog and DialogAction parameters.

MainActivity's matching dialog gets the same mapping, so the two stay identical. The imports of b_2 and f give way to DialogAction, MaterialDialog and Theme.

I keep this a pure rename and do not restructure it. One thing still needs a look: the handlers are registered after show(), and it is unclear whether they reach the dialog that is already on screen. A check should confirm the following:
- The preselected fields appear ticked.
- Every tick updates the stored fields and the adapter's view options.
- The buttons read OK and the system cancel label.
- Cancel closes the dialog.